The freeze-duration cooldown no longer builds against the shared cooldown base. It still overrides key and interval as functions, and it reads the app-launch values in a form that no longer matches ConfigImpl. It needs to build again while keeping its key and its freeze interval unchanged.

FreezeDurationConfig extends CooldownTimer and supplies getKey(), which returns preferenceKey. It also supplies getInterval(), which looks up freezeKey in ConfigImpl's app-launch values and turns the result into whole seconds. CooldownTimer's isWithin and recordNow read key and interval as properties, and those two functions now override members of AdBreakHandle. So the subclasses have to override key and interval as properties. AdvertisingCappingInfo gets the same treatment. I am keeping the bodies as getters rather than stored vals, because the config value should be read each time, not fixed when the object is built. The app-launch values probably need to be fetched through getAppLaunchValues() now rather than property syntax. I still need to confirm how ConfigImpl declares it.

Behaviour should not change. Text such as "90" still gives 90 seconds. Non-integer text still throws NumberFormatException, and a config that is not a ConfigImpl still throws ClassCastException. Any other CooldownTimer subclasses I find need the same switch to properties. A test should pin down two things: that key equals preferenceKey, and that a stored "90" gives Duration.ofSeconds(90).